The agreement dialog's privacy and user-protocol links always open the global URLs from the phone-login protocol params. The dialog needs to open specific privacy and protocol pages when it has its own URLs. When it doesn't, or they are blank, the links should keep using the global URLs.

Right now AgreementClickListener reads its title from textRef at click time. It always puts PhoneLoginHelper.mProtocolParams.privacyProtocolUrl into the bundle's "url" before calling PhoneLoginUtils.openPhoneLoginWeb. ProtocolLinkClickListener2 does the same with userProtocolUrl. Because of that, a caller has no way to point a link at a different page. AgreementDialog builds both spans, and it has privacyUrl and protocolUrl that it cannot pass through.

I'll add an optional url constructor parameter that defaults to null. Existing call sites keep compiling and behave as before. I'll use it only when it is non-blank and otherwise fall back to the global param, so an empty string from configuration doesn't open a blank page. AgreementDialog then passes privacyUrl and protocolUrl. Any other callers of these listeners still need a look. The try/catch around the privacy click stays. Tests should check that a given URL wins, and that null or a blank URL falls back to the global one. They should also check the title still comes from the ref at click time.